In the city picker, searching after tapping a city loses the choice. If I type "tianjin", tap 天津, then clear the search box and press finish, a different city gets picked: whatever row now sits where 天津 was. The check mark also stays on that row instead of following the city. The letter bubble shown while scrolling is wrong for a filtered list too, because it reflects the full city list. The tapped city should stay chosen and checked for as long as it is listed. A search that hides it should clear the choice. The scroll letter should match the rows actually shown.

selectedIndex is a position in searchResults, set when a row is tapped. findCityWithPy clears and refills searchResults in place and calls notifyDataSetChanged, but it never touches selectedIndex or the adapter's selected item. After a search, that index names whatever city now sits at that position, or is out of range. The finish button reads it blindly, so narrowing to 天津, tapping row 0 and clearing the box leaves index 0 pointing at the first city of the full table. The onScroll handler has a related fault. It reads cityPinyin at firstVisibleItem plus half of visibleItemCount, but cityPinyin is built from the full city list and sorted separately, so it does not follow the filter.

I could switch the field to hold a City instead of an index. But the finish button, the adapter's setSelectedItem and the out-of-range convention all work with positions, so I'd rather keep the index and remap it. Before clearing, I capture the selected City, which is valid because selectedIndex is either -1 or a position in the current list. After the rebuild I set selectedIndex to searchResults.indexOf of that city and push the same value to mCityAdapter. If the city is filtered out, or nothing was selected, indexOf gives -1. The finish button already ignores that, so a hidden choice simply clears. indexOf relies on City.equals. I probably get identity, which is fine since searchResults holds the same objects as citys, but that still needs a look.

For the scroll letter, I read the pinyin straight from searchResults at the same middle-row position, so it always matches the visible rows. An empty filtered list can report visibleItemCount 0, and indexing then would fail, so I skip the update in that case. cityPinyin stays for the letter listener, and I narrow its comment so it no longer claims onScroll reads it. I also extend the selectedIndex doc to mention that a search can reset it.

The UI test should type "tianjin", tap the only row, clear the box, and then press finish. It must show that 天津 is still the choice in the full list rather than whatever city holds row 0.